The Robolectric UI tests for the places tab, the place editor and the time-alarm tab are all marked @Ignore. The reason given is that they need the data-binding mapper, which only exists once all the app's bindings build. Now that the mapper is available, these tests should run in the normal suite so regressions in those screens get caught.

Today PlacesTabTest carries an @Ignore saying it needs androidx.databinding.DataBinderMapperImpl and is pending until all the app's bindings build. It also notes that it passes against a local mapper of the bindings that do build. PlaceEditorActivityTest and TimeAlarmTabTest carry the same annotation. So JUnit skips all three, and the behaviour they describe goes unchecked: the geofence being registered, the radius being edited, the alarm being scheduled and cancelled, and delete-then-undo. The condition in the annotation text is the thing to check. If the app's bindings now build, the generated mapper is present and the annotation has no reason to stay.

The fix is simply to drop the @Ignore and its now-unused import from each of the three classes. I leave the @RunWith, the @Config with ShadowLocationServices and the test bodies as they are. I don't swap in an assumption-based skip, because that would hide a real missing mapper again. Before relying on it, I still need to confirm that the full build produces the mapper and that all three tests pass, not just compile.